The "network connection failed" status is hard-coded as the bare number 23 in GiveFeedbackActivity and in several other activities, both where it is set and where it is switched on. It should be a single named shared value, so readers know what it means and the activities cannot drift apart.

In GiveFeedbackActivity's post-execute handling, a null jsondata sets ret to 23, and a later switch has a case 23 that dismisses the progress dialog and shows the "网络连接失败" toast. Other results come from the parsed "state" string. The literal 23 means nothing in itself. The same convention is repeated across the template activities, and in some of them it goes through sendMsg. A typo in any one of them would quietly break the failure path.

I want one named int in the existing util package, com.renmefen.wyd.util.Const, imported next to DES and Util. It must be a compile-time constant so it stays legal as a case label. The risk is a collision: if the server ever returns a state equal to this constant, it lands in the same branch as now. That is no worse than the literal. I will change both the assignment and the case label together. Because the value stays 23, behaviour should not change, and a null response should still produce the same toast.